Every Robolectric test class repeats the same annotation forcing the plain Android Application, so Robolectric does not build the app's own Application. The override should apply to all these tests by default, not per class, so new test classes cannot forget it.

Right now this test, BnplViewModelTest, carries @Config(application = Application::class) under @RunWith(RobolectricTestRunner::class). So do the auth screen tests, SpayGatewayApiTest and the Maticoo and DigitalTurbine adapter tests; the adapter tests even note that they need no Application of the game's own. The annotation is copied into each class, with the adapter tests spelling it out as android.app.Application::class. If someone leaves it out, Robolectric probably builds whatever Application the manifest declares, and that test then behaves differently from the rest.

I want to set the default Application once, at the level of the test configuration, and drop the per-class annotations. A shared base test class could carry it too, but that forces inheritance on classes that are otherwise unrelated. Here the only work left is removing the annotation along with the Application and Config imports it used. Some auth tests call ru.evtatia.sdk.auth.Config by its full name, and those references stay as they are. The existing tests passing unchanged is the main check that the shared default really took effect.